The recycler items in this module no longer compile against the current uikit `BindingItem` API. They still declare an `inflater` property built with `BlockFunction` and a `Nothing?` `itemKey` property. `PlaceholderItem` needs to match the contract that the other items are being moved to, so that the module builds again.

Right now `PlaceholderItem` overrides `inflater` as a property whose value is a `BlockFunction` lambda that inflates `FrameBinding` without attaching it to the parent. It also overrides `itemKey` as a `Nothing?` property set to null. The base `BindingItem` is probably exposing functions now, `createInflater()` returning a plain `(ViewGroup) -> FrameBinding` and `getItemKey(): String?`. The sibling items (`ClickableItem`, `ActionItem`, `ObvoNorDetailsOrderItem`) are switching to those same functions, so this is a contract change, not a local bug.

I'll override `createInflater()` with a plain Kotlin function type. I won't keep `BlockFunction`, because the other items drop it and the new signature asks for a function type. I'll swap that import for `ViewGroup`. The inflation body stays the same, and `isSameItem` still returns false, so placeholders are never treated as the same item.

The key stays null, typed `String?`. I should check that the recycler copes with several null-keyed items at once. A compile check covers most of this. A small test could confirm that the inflater gives an unattached `FrameBinding` and that the key is null.